The game plan parser no longer compiles. The game plan data types now use different field names: unit roles, stratagem usages, turn plans and the game plan itself. The parser still builds them with the old names. Parsing an AI game plan response should fill the same information into the renamed fields, with the same fallbacks and formatting as before. This matters because nothing that depends on the parser can build until it matches the models.

The parser reads the response text section by section and builds the models with named arguments. For a unit role it passes `role` (the first part, or `rest` when there are no parts) and `keyTactics` (the remaining parts joined with ". "). For stratagems it passes `stratagemName`, the text before the colon. Each `TurnPlan` gets `turnNumber`, `objective` and `scoringPhase`. The final game plan gets `keySynergies` and `stratagemUsage`. Those property names have been changed on the model classes, so every one of these calls fails to resolve.

I keep the named-argument style and only change the names. The new names are `primaryRole`, `tactics`, `stratagem`, `turn`, `objectives`, `scoring`, `synergies` and `keyStratagems`. Switching to positional arguments would hide the next reordering instead of catching it. The values passed stay exactly as they are: the marker stripping on the turn objective, the `ifEmpty` defaults for deployment, scoring and counterplay, and the colon split for stratagems. A renamed field must not change what the parser produces.

The top-level `keyStratagems` now holds the list of stratagem usages, while `TurnPlan` also has its own `keyStratagems`. That makes it easy to confuse the two, so I check that each call site gets the right value. Other code that reads these properties probably needs the same rename: UI, view models and any serialization, where the stored or wire key names could also shift. That still needs a look. A test should parse a representative response and assert each renamed field. It should cover role and tactics splitting, stratagem name and timing, turn number, objectives with markers removed, and scoring, plus the default strings when sections are missing.